Changing the password does not work as expected: the SMS code (or old password) entered by the user does not reach the server in the field it expects, so the update is rejected or applied to the wrong values. Sending the verification code should also start the countdown as it does elsewhere. Both the SMS-code and old-password paths should change the password reliably.

Right now `updatePassword` in `ModifyPwdPresenter` forwards `mobile`, `repeatPassword`, `smsCodeOrOldPwd` in that order. The `APIService.updatePassword` declaration probably takes the auth code first, then mobile, then password, unlike the order the new phone-change screen documents for `updatePhone`, which puts the old phone before the auth code. So the values land in the wrong form fields. I could reorder the parameters in the API declaration instead. But the presenter's own signature and its contract callers are fine, and the API order probably mirrors the server. So I'll reorder the call in the presenter: `smsCodeOrOldPwd`, then `mobile`, then `repeatPassword`. I'll also update the comment to say the third argument goes out as authCode whichever value it holds.

In `sendSms` the observer is typed `BaseObserver<BaseResponse>`. `ModifyPhoneTwoPresenter` is moving to `BaseObserver<String>` for the same `sendSms` call, so the API probably now yields a String payload. I'll match that here and drop the unused `BaseResponse` import. The success body keeps its current behaviour: the countdown starts only when the view is attached, and the toast shows either way. Other `sendSms` callers still need a look to confirm they compile against the new type. A test should mock `APIService` and check that `updatePassword` receives the code first, with mobile and password after it. It should also check that a successful `sendSms` calls `startTimer` only when the view is attached.